The device MAC lookup has three faults. It crashes when the WiFi manager reports no address. It formats bytes below 0x10 as a single hex digit, so the result is not a valid MAC string. It can fail while logging an exception that has no message. The goal is to always get a well-formed MAC or the fallback ID.

Right now `mac.equalsIgnoreCase(MARSH_CONST)` runs before anything checks `mac` for null. The `TextUtils.isEmpty(mac)` branch after it is meant to catch that case, but a null `getMacAddress()` throws before reaching it. If I call `equalsIgnoreCase` on the constant and pass `mac` as the argument, null simply does not match, and control falls through to the empty check and `getId()`.

In the Marshmallow path, `Integer.toHexString(b & 0xFF)` drops leading zeros, so a byte of 0x0A comes out as "a". That makes the string inconsistent with how the address is shown elsewhere and unequal to the usual colon-separated form. Formatting with `%02x` always gives two lowercase digits, and I update the comment to match. The trailing-colon trim stays as it is. In the catch block, `Log.d` with a null message can itself throw, which would break the `getId()` fallback, so I wrap the message in `String.valueOf`. A test should check that a null MAC leads to `getId()` and that bytes 0x0A and 0xFF format as "0a:ff".